The drag-and-drop contracts (drag payload, drag data type, modify adapter) currently live in the generic UI and gong model packages. They are scattered and tied to those packages, which makes them hard to share. The contracts should sit together in one tele UI drag-and-drop package, and every drop target and payload in the settings screens, on both phone and tablet, should keep working as they do now.

Today the tablet settings activity builds several anonymous DragAdapter subclasses whose accepts method takes de.evlator.ui.dnd.DragData and returns hasType(1). DragAdapter, DragEvent and the settings adapters all refer to that type, to ModifyAdapter, and to the gong model's DragDataType. The contracts are moving to de.evlator.tele.ui.dnd as IDragData, IModifyAdapter and DragDataType. DragAdapter.accepts is abstract and will take IDragData, so each override here has to change its parameter type. Otherwise the overrides would no longer match the abstract method and would not compile.

I am keeping the change mechanical. I swap the import and the three accepts signatures and leave the hasType(1) logic untouched. I am not adding adapters or aliases under the old names, because a clean move makes any leftover use fail at compile time instead of hiding it. The nested payload classes, which are also named DragData, keep their names and now implement IDragData. Other references, such as resources or other modules, still need a search. A test should check that type 1 payloads from both the select adapter and the edit channel group adapter are still accepted. It should also check that receivers still get a Short from one adapter and an Integer from the other.